The psychologist detail page breaks when the detail data arrives without a certificate list or a training list. The certificate join fails, so the page is left partly filled. The training scan over the same data can also fail. A missing list should simply count as empty, so the rest of the page still fills normally and the page stays usable for profiles that have no certificates or training records.

Today `setView` walks `mPsychoDetailModel.getCertificateList()` by index to build the newline-joined `biaoqian` text. When that list is null, the loop's size call throws. The surrounding try/catch logs and swallows the exception, so whatever views come after it are never filled. The method's comment even names a null certificate or training list as a known cause of the partial page. Further down, a for-each over `getTrainInfoList()` computes `isQualification` and `num`. I still need to check whether that loop sits inside the same try. If it does not, a null list there probably throws uncaught rather than being swallowed.

I'll guard each loop where it stands and treat null the same as empty. The certificate loop condition gets a null check, and the for-each iterates a fresh empty `ArrayList` when the list is null. That means confirming `java.util.ArrayList` is imported. I prefer this to an early return or to widening the catch, because the goal is that the rest of the fields still get set. With a null list, `biaoqian` stays empty, `isQualification` stays false and `num` stays 0. I'll drop the outdated example from the comment. A test should feed a model with both lists null and check that the other fields are populated, the certificate text is empty, and the qualification defaults hold.